Several Robolectric test classes each repeat the same steps to start the main screen: bind the downloader's service, build and set up MainActivity, then idle the main looper. Some also repeat how a page message is posted to the bridge and how the last native-to-page message is parsed. The wanted outcome is one shared, consistent way to do these things. Then the tests stay short and can't drift apart.

In MendsTest, setUp calls TestHost.bindDownloadService(). Then the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. AppStartTest, JsBridgeTest and MainActivityDownloadTest do the same dance. The two bridge-facing tests also each have their own copy of posting a "StarPlayer" handler message and idling for 10 ms. They also each parse the argument of WebViewJavascriptBridge._handleMessageFromNative(...) out of the last evaluated JavaScript. The copies already differ slightly: one cuts the JSON after the first '(' and the other after a fixed prefix. That is the drift I want to stop.

TestHost already owns bindDownloadService and waitFor, so I'll add an openMain that binds the service, sets up the activity and idles. I'll also add sendToPage and lastPageMessage there. In MendsTest, the @Before only existed to bind the service, so it goes away. The binding now happens inside openMain, still before the activity is built, so the order stays the same. The Before and Robolectric imports drop out. The tests should still show the home page receiving downloadEvent after a trip to the grid and back. lastPageMessage should still assert the bridge prefix before parsing.